The image preview's permission delegate interface is named `ur2`. That name tells nobody what it is for, yet callers have to implement it by name in the app's start-up code and in tests. Give it a descriptive name, `PreviewPermissionDelegate`, so the preview's API reads clearly.

Today ImagePreviewBuilder holds a lateinit `previewPermissionDelegate` typed as `ur2`. The `init` function takes a `ur2`, and `createPermissionHelper` returns an anonymous `ur2` that forwards `requestPermission` to whatever delegate is set when the request is made. The interface has a single suspend method that returns true once the permission is granted. Its doc comment already explains its role, but the name itself says nothing. Renaming the interface is better than adding a typealias or a wrapper. A wrapper would leave two names for one concept, and implementers would still see the opaque one.

This is a pure rename, so behaviour stays the same. The import, the property type, the `init` parameter and the helper's return and object types all switch to the new name. Every implementer has to follow. AppInitializer3's object expression needs updating, and so does the Java anonymous class in ArticleImageRowTest, which overrides the continuation-style signature. Any other references probably need a search too. The existing test still covers the path: it sets the delegate through `init` and opens an image in the preview.